The LiveData observers that handle Resource results use vague parameter names such as obj, it, view and view2. In SubmitResponseObserver, the constructor's view and view2 give no hint of which one is the loading indicator and which is the submit button, so a caller can easily swap them. Rename these parameters to say what they hold, and keep behaviour exactly the same.

Today SubmitResponseObserver's constructor takes view and view2, assigns the first to loadingView and the second to submitButton, and onChanged receives its value as obj. The fields are already named well, so the only change needed is to name the constructor parameters loadingView and submitButton, in that same order. That way the signature documents the argument order, and every existing call site keeps working because the order does not change. I'll rename onChanged's parameter to result, since it is always a Resource value checked against Success and ServerError.

The sibling observers (SmsConfirmResultObserver, DeviceRegisterObserver, UpdateCheckObserver, AuthFinishObserver, AuthResultObserver, ResendCodeObserver) use obj or it for the same parameter. I'll rename them all to result so they read the same way. Everything else stays as it is: visibility is reset before the type checks, unrecognised values return early, and a null error body gives a null message. No logic changes, so there is nothing new to test. A build, plus any existing observer tests, should be enough to show nothing shifted.